The score sync code in ProgressSync reads its counters from SharedPreferences into one-letter locals named s, h, f, t and c. It then builds the stats key from them and passes them positionally to uploadScoreCard. A reader has to keep translating the letters, and the comment example does the same. This makes it easy to swap arguments unnoticed. The same code should read plainly, with descriptive names, and its upload behaviour should stay exactly as it is today.

Right now the method reads "solved", "hints", "failed", "total_count" and "attempts" into s, h, f, t and c. It builds statsKey as s-f-t and uploads only when solved or total is nonzero and the key differs from the stored "ls_sy_ky". The call is uploadScoreCard(user, context, c, f, h, s, t, callback). With letters it is hard to check that this order lines up with the parameters. So I rename the locals to solved, hints, failed, total and attempts. I keep total final, because the callback probably uses it. I reword the comment example to use the words instead of the letters.

The rename must not change behaviour. The preference keys, the defaults of 0, the key format, the upload condition and the argument order all stay the same. Only the names change. I am not reordering the arguments to match some guess about uploadScoreCard's signature. That would be a behaviour change, and it needs its own look at SyncClient. The other files get the same kind of cleanup, so this fits the wider tidy-up. A test can check that with solved 12, failed 3 and total 40 the key is "12-3-40". It can also check that no upload happens when both solved and total are zero, or when the key equals the last synced key.